The checkbox question adapter, like its sibling questionnaire adapters, no longer fits the shared GroupListAdapter2 base. That base now expects the item and data types as well as the view holder, and a holder factory called createViewHolder. Until this is fixed the module does not build. The list of products that were not found also needs to be capitalized through a readable, supported Kotlin call.

CheckboxQuestionAdapter passes only its view holder type to GroupListAdapter2 and overrides buildHolder to make a CheckboxQuestionViewHolder. The base class now probably takes three type arguments: view holder, item, and data. So I am adding CheckboxQuestionItem and CheckboxQuestionData to the declaration, and I am renaming the override to createViewHolder. Its body stays the same and still passes getItemClickListener() and getItemLongClickListener(). I am not adding a bridging buildHolder method, because every subclass has to move to the new contract anyway. ConfirmFooter, QuestionSubtitle, PreviewAnswer, ButtonsQuestion, DropdownQuestion, FormHeader and the Kotlin sport list items get the same edit. The Kotlin ones also need getViewType() as a function and explicit imports of DataHolder and OnItemClickListener.

In the not-found product loop, each missing product is capitalized through kotlin.text.g.d. That name is unclear, so I am calling kotlin.text.StringsKt.capitalize instead. It upper-cases only the first character and leaves empty strings alone. I should check whether the Kotlin version in use marks capitalize as deprecated. A test should pin down the holder type createViewHolder returns, and that an unmatched tag like "odds" comes out as "Odds" in notFoundList.